Date helpers are spread across several classes in a top-level `helpers` package, outside the `app.helpers` package where the other helpers live. Callers such as `AccountInfoHeaderView` still depend on these scattered date classes. Each call site should use one consolidated date utility in `app.helpers` instead, with the same formatting behaviour.

`AccountInfoHeaderView` imports `helpers.DateFormatter` only to format `account.lastRefreshed` for the bottom-right label when `showDate` is set. Other callers do the same with `DateParser`, `DateHelper`, `CalendarUtils` and `DateRangeUtils` from that stray package. The consolidated class is `app.helpers.DateUtils2`, and Kotlin callers import its members directly. So here I swap the import and call `DateUtils2.formatTimestamp` instead. I keep the method name and signature so behaviour stays the same, and the label's visibility logic is left alone. A compatibility shim in the old package would avoid touching every caller, but it would keep the split alive, so I update the call sites directly.

All the other users of the old classes have to move together, or the build breaks once the old package goes away. That means `QuoteManager`, `MainActivity`, `MyLifeGoal`, `SpendingCategoryDetailFragment` and the document adapter. A test should check that `formatTimestamp` gives the same string for a given timestamp as before. It would also be worth checking how a missing or zero `lastRefreshed` is handled, which I still need to look at.